On the RSS feed screen, a failed network request leaves the user stuck. The loading indicator keeps spinning and nothing tells them anything went wrong. A feed that loads but has no items is a second case. The existing "Data Not Found!" alert only fires when the item list is missing entirely, so an empty list slips through and the screen stays blank. Both cases should stop the indicator and tell the user what happened: a "Network Error. Please try again later." alert for failed requests, and the existing not-found alert for empty feeds. The other screens are getting the same network-error behaviour.

The feed function builds an XHR, creates a `rss_feed` instance with id 10 as the `onload` handler, and calls `send`. Nothing is assigned to `onerror`. When the request fails, no code runs on this screen. `loadingIndicator` is never hidden and the user gets no message. The load path (`onFeedLoaded`) has a guard, but it only checks whether `itemList` is null or undefined before hiding the indicator and showing the "Data Not Found!" alert. `getElementsByTagName("item")` probably returns a list even when there are no items, so an empty feed passes the guard and goes on to render nothing.

The handler mechanism here dispatches on an integer id. The `call` switch routes id 10 to `onFeedLoaded` and id 11 to `onAlertClosed`. A separate switch returns a per-id value, which looks like the parameter count, and falls back to 15. I'll follow that pattern and not invent another one. I add id 12, create a second `rss_feed` with that id next to the load handler, and give it the same `outer` from `ctor_scope`. I set it as `onerror` before `send`, so it is registered before any failure can fire. The new static method `onFeedError` gets its scope from `ctor_scope.getParentScope()`, like the other handlers. It hides `loadingIndicator` and calls `alert` with "Network Error. Please try again later."

In the arity switch, id 12 needs its own case returning 0, because the handler ignores its argument. Without that case it would fall through to 15. I also have to add the `case 12` in the call dispatch, or the handler would be created but never reach `onFeedError`.

The other screens (feeds_detail, teambio_list, store_items, contact_us, fan_of_the_week) already had error handlers that only logged. There, the fix also hides `loaderView` on non-Android platforms. I'm leaving that out here because this handler only touches `loadingIndicator`, so the new one hides just that. Whether this screen has a `loaderView` at all still needs a look. The alert text matches theirs so the wording stays consistent.

For the empty-feed case, I widen the existing guard rather than adding a separate branch. If `itemList` exists, I also compare its `length` to zero using `ScriptRuntime.eq` against `OptRuntime.zeroObj`. The `||` short-circuits, so `length` is only read when the value is neither null nor undefined. That way the empty case reuses the same hide-and-alert path, including whatever closes the window after the alert. I'm using loose equality on purpose, since `length` comes back as a JS number and may not be the same object as `zeroObj`.

To test: a simulated request failure should hide the indicator and raise exactly the network-error alert. A feed with an empty item list should hide the indicator and show the "Data Not Found!" alert instead of an empty window. A feed with one or more items should still go down the normal rendering path.